The vote item adapter still reads light/dark state from the app-level theme helper in the xinhuaen utils package, which is being retired in favour of the shared ThemeUtils in the core module. While any screen depends on the old helper, it can't be removed, and there are two places deciding whether the app is in its light look. The adapter should read the theme from the core ThemeUtils. Every vote state should keep the same light and dark drawables and colours: the check-state backgrounds, progress frames, bar tints, percentage text and option text.

Every theme decision in this adapter goes through ThemeUtils.isDayMode() from net.dravator.xinhuaen.app.utils. These decisions include:
- the check-state background for steps 0, 1 and 2, each split by singleChoice;
- the frame drawable on content_ll;
- the pb_vote background tint;
- the tv_progress text colour;
- the option text colour in bindNormalText.

Each is a ternary that puts the light resource first and the dark one second. That ordering is the thing I must not disturb.

The cause is module layout, not behaviour. Theme state now lives in net.dravator.core.utils.ThemeUtils. Its light/dark query is isLightPattern(), and I intend to map it one-for-one onto isDayMode(). Because both answer "is this the light look", I can swap the call in place and leave every ternary's branch order alone. I considered keeping a thin app-level isDayMode() that forwards to core, because it would touch fewer lines. I rejected it because it keeps the old package alive, which is what this work is trying to end. A negated night-mode check was another option, but it adds an inversion at every call site for no gain.

What I still need to confirm is that isLightPattern() returns true in exactly the cases where isDayMode() did. That matters most for whatever "follow system" setting exists. If core treats that setting differently, every drawable choice here shifts with it, and the swap alone would not catch it.

A few paths are easy to miss. Step 2 in the progress binding uses default_progress_bg_select in light but selected_progress_bg_dark in dark, not a matching pair, so the swap has to keep that asymmetry. The final else branch covers steps 0, 1 and any unknown value with the default frame and a hidden percentage. The item.first branch uses the selected bar tint with the default frame. The theme is read on each bind, so after a theme change rows update when rebound. The swap does not change that.

Other files move to core in the same pass, and they need more care than this one. LoadingView also used isDayMode(), so it maps directly. IntegralTaskAdatater, HeadLinesAdapter, PhotoListAdapter, HistoryAdapter and IntegralAdapter used isNightMode(). In each of them the local or field named nightMode will now hold the light-pattern value. For each one I'll read the ternary to check which resource then lands in which theme, rather than assume the rename is neutral. That pass also moves LogUtils to Logger.logMessage, DateUtils.formatTime to TimeFormatUtils.formatTimeAgo, and GradeConstants to UserFrame, so those files compile without the old app utils. Any remaining importers of the old ThemeUtils need a search before that package can go.

A test should fix the resource and colour chosen per theme for each step. For steps 0 and 1 it covers both singleChoice values. For step 1 it checks a selected option against an unselected one, including item.first. For step 2 it checks the dark frame. It should also check tv_progress at #4387E3 when selected, and #999999 light versus #A6FFFFFF dark when not. Finally, it should check bindNormalText at #333333 light versus #A6FFFFFF dark. Running it with the core helper forced to each pattern would show that nothing moved.